Registering by mobile has to prove ownership of the number. The backend issues the code only by SMS and checks it itself, so the `sendotp` reply no longer carries it. The UI test helper that registers users still calls the old two-segment endpoint and needs to register the real way.

Today `register` posts straight to Login/newuserbymobile/mobile/pwd and reads `data.uid`. With the endpoint now taking an OTP segment, that call no longer matches. The app-side test in AuthJobsTest used to read `reg.otp` from the reply, which is gone now. So the helper has to go through the same steps a user would. It first posts Login/sendotp for the number, then passes the issued code as the third segment. I'll mirror what TestEnv.newUser now does.

The code can't come from the HTTP reply any more. I'll read it where the test backend keeps it, `TestEnv.start().state().otp(mobile)`, which stands in for the SMS. I'll expose this as a small `otp(mobile)` helper so tests can type the code into the OTP field too. It must return the last code sent to that exact number. Tests should pin down that a wrong code gets "Invalid OTP.", and that a code sent to one number does not register another.